In O2OUserOrderFragment, the boolean passed to newInstance is named onlyComment and read back as selectTab. Neither name matches what it actually does, which is add bottom padding for the navigation bar. Rename it so readers and callers understand the flag without digging through initSuccessView.

Today newInstance(boolean onlyComment) stores the value under "boolean_value". initSuccessView reads that key, defaulting to false, into a local called selectTab. When it is true, it pads mRootView's bottom by R.dimen.navigation_bottom_height. The flag does nothing about comments or tab selection; the javadoc already says no "tab_index" is stored. The names mislead. I'll call both padForBottomNav so the parameter and the local read the same.

This is a pure rename. I'm not renaming the "boolean_value" key itself, because other code or saved state may probably rely on it, and that would need a look first. Behaviour stays identical: false and missing arguments still mean no padding. Java callers pass the value by position, so none of them need to change. A test should confirm that newInstance(true) yields the bottom padding, and that newInstance(false) or null arguments leave the padding untouched.